On the home page, a load-more that fails, for example when the network is down, leaves the recommended list's page counters advanced. The next successful load-more then asks for the following page, so a whole page of items is silently skipped. The next load-more after a failure should fetch the page that failed, with no rows lost, and the pull layout should return to idle.

In HomePageFragment, the load-more path raises infoListPageNum and listPageNum before the requests go out. None of the three onFailed callbacks lowers them again. The first of those callbacks only calls finishRefresh, so a load-more that fails there probably leaves the footer stuck in its loading state. I will make each failure handler undo the step it owns. The earlier request gets no list at all, so its handler lowers both counters and also calls finishLoadMore. The info-list handler lowers infoListPageNum, and the list handler lowers listPageNum. The `> 1` guard keeps a failed first load or a pull-to-refresh from pushing a counter below page one. I prefer this to raising the counters only on success, because the load-more listener already increments them and the handlers are where each failure is known. MessageFragment gets the same treatment.

The test loads the first 10 rows and waits for the layout to go idle. It then points Urls.BASE_URL at an unreachable local port, triggers autoLoadMore, and waits for RefreshState.None. Next it restores the URL, loads more again, and expects 14 rows, which pins down that the retried page is the one that failed.